Ranks given with the rank command are lost whenever the server restarts or a player rejoins. The scoreboard team a player was put in only exists in memory. Staff want an assigned rank to stay with the player across reloads and rejoins, so it does not have to be given again each time.

Right now, in both rank-assignment branches of CMD_Rang, the command puts the online target into a team on the shared scoreboard sb. It then pushes sb to every online player, and nothing else happens. That membership is purely in memory. A restart wipes it, and on join nothing restores it. Since chat formatting and the join checks key off team membership, players fall back to having no rank.

My fix is to record the assignment right where it happens. In each branch, after broadcasting the scoreboard, I store p2's name mapped to the team name from sb.getEntryTeam(p2.getName()) in cfg, then call savefile(). Reading the team back from sb keeps the stored value identical to what the scoreboard actually holds. It avoids duplicating the branch's team-name literal. The player listener then needs to set sb on the joining player and re-add them to the team named in cfg if an entry exists. If a stored team name no longer exists on sb, the lookup probably yields null on join. That path still needs a look. A test should assign a rank, reload or rejoin, and confirm the player lands back in the same team.